When a brokerage statement PDF fails to download, because of a network failure, a non-success server response or a write error, the viewer hides nothing and shows nothing, and the user gets no feedback. A failed load should hide the progress indicator and show the usual error message.

Right now PdfViewModel only posts to its LiveData when the download succeeds. In onFailure, in the !response.isSuccessful branch and in the IOException catch while writing the file, it just resets inProgress on the main looper. The activity's observer hides progress and hands the path to PDFView, so on any failure the progress indicator probably keeps spinning and the user never learns anything went wrong. I could add a separate error LiveData, but a single nullable value is simpler. It keeps the observer as the one place that ends the loading state. Because LiveData replays its last value, a recreated activity would also see the failure again instead of silently waiting.

So each of the three failure paths posts null before clearing inProgress. The observer always calls hideProgress(). It then toasts R.string.alert_message_error when the value is null and opens the file otherwise. The existing comment about only successful downloads posting needs rewording, as does the ViewModel's doc comment. A test should point the activity at a URL the server doesn't have and wait for the toast "Something went wrong. Please try again."